The code imports ActionRunnable under the opaque alias g_2, so the delayed posts for kinds 12 and 13 in DeferredAction read as calls to an unexplained two-letter name. Several other files use similar meaningless aliases. The class should appear under its real name everywhere so readers can see what is being posted without hunting for the import.

Right now DeferredAction imports ActionRunnable as g_2. In kinds 12 and 13 it builds one from a ConversationTabFragment with code 23, or from an UnreadConversationTabFragment with code 24. It then posts it to the main looper with a 24 ms delay. The alias adds nothing. It is not resolving a clash here, since no other ActionRunnable is imported in this file, and it hides the type. I'll drop the alias and use ActionRunnable directly. Adding a typealias or a comment would still leave two names for one class. Behaviour stays exactly the same: same constructor arguments, same delay, same Unit result.

The same cleanup fits the other files that use throwaway aliases: g_2 in TouchHandler, y_2 for LoginResult, c_2 for LoudnessCodecController, q_2/w_2 for the reflection types in Binding, and T_2/G_2 in PlaybackErrorReporter. That last file already imports ExoPlayer plainly, so its G_2 import goes away and the casts use ExoPlayer. The only thing to confirm is that it compiles with no name clashes. No new tests are needed beyond the existing build.